The settings screens, parking among them, set their background, horizontal padding, clipping, secondary text colour, font size and spacing through calls with unreadable names such as androidx.compose.foundation.d.c() and a_2.a(). Nobody can tell which design token each call means, and the same styling is repeated across screens. The screens should use named shared theme values so the styling is readable and stays consistent.

SettingsParking builds a full-size scrolling Column. Its background comes from androidx.compose.foundation.d.c(), its horizontal padding from androidx.compose.foundation.text.input.internal.selection.a_2.a(), and the content column's modifier goes through androidx.compose.foundation.f.b(modifier). The description Text takes its top padding from text.modifiers.a_2.a(), its colour from androidx.compose.material.b.a() and its size from android.support.v4.media.a_2.i(). These names say nothing about intent, and the same calls show up in the Do Not Disturb, auto-start, road-works and achievement screens. I'll point each one at a named helper in app.theme: surfaceColor, screenPadding, mediumClip, smallSpacing, textSecondaryColor and bodyFontSize. Each screen then imports what it uses.

I keep the call shapes the same, so each helper is a composable function and mediumClip wraps the modifier passed in. That keeps the swap mechanical, and I don't need to move the screens to AppTheme.dimensions, which would be a larger change. The road-works screen currently calls f.b(0, currentComposer, Modifier), which looks like a different signature from the one-argument form elsewhere. Those call sites will become mediumClip(Modifier), so I still need to check that the single helper really matches what both forms did before. FontWeight.W400 and the 21.sp lineHeight stay as they are. A screenshot test of the parking screen should show no visual change: same background, padding, corner clip and description text styling.